When a user opens the rebind screen for an already bound Alipay or WeChat account, the account and real-name fields are pre-filled with masked text. If the user retypes only one field and confirms, the untouched field's masked text is sent as the new value. The bound account, for example, is replaced with something like "qi****@example.com". An untouched field should keep the value that is really bound.

Right now the rebind setup fills edtAccount and edtRealName with FormatString.hideAccount of the bound Alipay or WeChat values. inputCheck then trims whatever the fields hold and stores it in mStrAccount and mStrRealName, and bindAccount reads those after the password screen. So a field the user never touched carries the masked string straight to the server. I want to snapshot both fields, trimmed, right after setup fills them, in mStrShownAccount and mStrShownRealName. Then in inputCheck, after the empty checks pass, any field that still equals its snapshot gets swapped for the real value from mAccountData, chosen by mType (1 for Alipay, otherwise WeChat). I could instead clear the fields or track text-change listeners. But comparing against what was shown is simpler and still works if the user edits a field and then types it back to the masked form.

Edge cases. If nothing is bound, the snapshot is probably empty and can't match, because the empty check has already returned false. The substitution also has to come after the empty checks so the hints still show. A test should open PayAccountActivity with a bound Alipay account, confirm the account field shows "qi****@example.com", retype only the name, rebind with the pay password, and assert the stored account is unchanged while the name is updated.